The NMEA low-pass parser has three problems. Positions within one degree of the equator or the prime meridian lose their south or west sign, so a reading such as 0°30' S comes out as north. GSV messages reporting fewer than four satellites, which is normal for the last message of a group, are dropped completely, so some satellites never appear. A non-numeric altitude standard deviation in GST probably breaks the filter or wipes the stored value. The parser should keep the sign for every position, read every satellite a GSV message carries, and ignore unusable GST values.

Right now `parseDMAngle` builds a `DMAngleModel` and applies the hemisphere sign only to the degrees, multiplying them by -1 when the direction is not `globalDirection`. The minutes stay positive. When the degrees field is zero, as in "0030.0000" with "S", the product is 0 and the sign is gone. The comment in the method admits the sign is carried by the degrees alone. That design cannot express a negative angle smaller than one degree.

I could try to store the sign separately on the DM model. But the callers only want decimal degrees anyway: the GGA branch calls `toDDAngle()` straight away on the result. So I'll have `parseDMAngle` return a `DDAngleModel` built from `(degrees + minutes / 60d)` times the sign. The sign then applies to the whole value, and the `DMAngleModel` import goes away. The GGA callers keep calling `toDDAngle()` on what is now already a `DDAngleModel`. I still need to check that this method exists on `DDAngleModel` and probably returns an equivalent value. The RMC branch passes the result straight to `setLatitude`. I need to confirm that setter accepts a `DDAngleModel` and that nothing downstream expects RMC coordinates in degrees and minutes. The comment there that says they are stored "as degrees and minutes" has to change. The method name stays as it is, since it still describes the input format.

For GSV, the guard `nmeaParts.length < 20` demands four complete satellite blocks, so a shorter final message is thrown away. I'll lower the minimum to 8, which is one satellite's four fields after the four header parts. The loop gets a bound so that it stops when `4 + nmeaSatDegree*4 + 3` would run past the array. A message with no satellites, or only the header, still hits the early return.

Once short messages are parsed, the "*hh" checksum sits on whatever field happens to be last, not always on satellite 3's SNR. So I'll strip everything from '*' onward on every field before the empty check. An empty SNR followed by the checksum then becomes empty and is skipped, instead of failing to parse. Stripping is harmless for fields that have no star.

In GST, `DoubleUtils.parse` on field 8 can return null. That null then goes into `LowPassFilter.filter` and is probably unboxed there, or it overwrites VRMS with null when filtering is off. I'll do both the filter and `setVRMS` only when the parsed value is non-null, so a bad reading keeps the previous VRMS. This matches how the coordinate fields already skip non-numeric input.

Tests should cover these cases:
- Latitude "0030.0000" with "S" gives -0.5.
- A longitude with zero degrees and "W" is negative.
- "N"/"E" values stay positive.
- Whole-degree values keep their existing results.
- RMC and GGA now agree on the same coordinate.
- A GSV with one, two and three satellites yields exactly those satellites, including the SNR of the last one next to the checksum.
- A GSV whose last SNR is empty before "*hh" leaves that SNR unset.
- A full four-satellite message still parses the same.
- A GST with a non-numeric field 8 leaves VRMS unchanged, with the filter both on and off.